UpdateBikesWorker declares its moshi dependency and its createWork return type with the opaque names f0_2 and y_2. This makes the worker hard to read and to wire up. Its signatures should state the real library types, Moshi and RxJava's Single, matching the other RxWorker classes being cleaned up.

Today UpdateBikesWorker imports ax.y_2 and kh.f0_2. It takes moshi as f0_2 and returns y_2<Result> from createWork. The step that does the update reaches moshi, the API and the transformer through this worker's public properties, so the declared type of moshi is part of what that step sees. The unclear names hide that these are io.reactivex.Single and com.squareup.moshi.Moshi. The same renaming is going through the sibling workers, such as PrepareStatisticsWorker and SyncPushTokenWorker, so this file should follow suit.

I will only swap the imports and the two type references. The body stays as it is, including userRepository.user.a0(1L).w(). Since moshi is public and the update step reads it, I still need to check that the step, and whatever factory builds this worker, agree on the Moshi type. There is no runtime behaviour to test beyond compiling. A build that constructs the worker and calls createWork pins the signature down.